The main screen's UI code refers to Compose state holders through opaque, unclear type names such as G.Z_2 and X0_2. This makes callbacks like ViewModelCallback hard to read and maintain. I want these references to use descriptive mutable-state and state types across the main UI, with no change in behaviour.

Right now ViewModelCallback keeps its expandedStates holder as a G.Z_2, and that type appears in the field, the constructor and the local inside the restart branch. That branch calls startUsageCheck on the model even while isScanning is true, then collapses the expanded cards. The name says nothing about what the object is, yet it is the same mutable state that MainLazyColumnBuilder passes in. Its sibling classes read these holders as X0_2 and call getValue on them. I'm replacing G.Z_2 with the MutableState type from app.compose.runtime and adding its import. Read-only uses elsewhere, such as the progress and checkbox reads in AppListItemLambda and the rating card in MainLazyColumnBuilder, become State. MutableState has to be assignable to State for that to compile, so I'll confirm that.

Logic is unchanged: the null checks, the case selection by kind and the startUsageCheck call stay as they are. Every constructor caller that passes expandedStates must use the new type. MainLazyColumnBuilder, MainContent and AppListItemLambda change together with this class. A test should check that the restart case still starts the check and clears every expanded entry.